On the useful contacts screen, tapping an email (mailto) link crashes the app when the device has no app able to handle it. Tapping the link should never crash. When no mail app is available, the user should simply stay on the contacts page.

In shouldOverrideUrlLoading, a url that starts with "mailto" builds an ACTION_SENDTO intent from the url and calls startActivity right away. After that it reloads the contacts page with web.loadUrl(site). When no installed activity can take that intent, startActivity throws ActivityNotFoundException. The exception leaves the WebView callback uncaught and takes down the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The web.loadUrl(site) call that follows still runs either way, so the user stays on the contacts page. I could check resolveActivity before starting the intent instead. On newer Android versions, though, that check can report no handler unless package visibility is declared. Catching the exception is simpler and covers the case directly.

The other branches of the callback probably start intents the same way and may need the same guard, which still needs a look. A test should tap a mailto link with no mail app installed and confirm there is no crash and the contacts page is showing.